On the share list screen, a pull-to-refresh or reload can start while an earlier page request is still waiting for its answer. The two requests then race, and whichever answer lands last decides what the list shows, so stale or mixed pages can appear. Only one list request should run at a time. Load-more taps during a request can be ignored. A reload asked for during a request must not be lost: it should run once that request returns, whether it succeeds or fails.

Right now `getData` only looks at `call` to see whether it exists and has not yet executed. If so, it drops the new request. A call that has already started does not block anything, so a refresh fired mid-flight sends a second request alongside the first. `call` is also never cleared in `onSucess` or `onFailure`, so it cannot tell me whether a request is still running. I'll treat `call != null` as "a request is in flight" and null it at the top of both callbacks. While it is set, I skip load-more outright. For a reload (`loadType == 0`) I record a pending flag and return. Dropping the reload too would be simpler, but the user's refresh would then silently do nothing. Cancelling the running call is another choice, but the callbacks would then need to tell a cancellation apart from a real failure.

When the in-flight answer arrives and a reload is pending, I discard that answer, clear the flag and call `reloadPage()`, so the list is rebuilt from page 1 rather than from a half-superseded result. The failure path must do the same, or a failed load-more would swallow the reload. `mBaseModel` page and pageSize tweaks made before the early return stay as they are. One thing still needs a look: callers probably set `loadType` before calling `getData`. A load-more tapped during a reload could then change `loadType` and affect how the reload's answer is handled. A test should start a request, trigger a reload before the answer arrives, and check that exactly one further request follows and the list shows fresh page-1 data, on both success and failure. It should also check that load-more during a request sends nothing.